The hand-written view-binding code for the login popup (and the similar bindings in other screens) finds its child views through `x_2.Y`, imported from a Compose foundation text package. The name is unclear, it has nothing to do with view binding, and its argument order is the reverse of what readers expect. No one can tell what it does or whether it will stay stable. I want these bindings to use the view-binding library's own child-view lookup instead. Behaviour must not change: a missing required view still fails with its id, and the same views are bound.

In the popup's binding setup, each required view is fetched with `x_2.Y(R.id.something, view)`. The result is cast to the expected nullable widget type, such as `TextView?`, `Barrier?` or `ComposeView?`. If that is null, `?: missingView(...)` runs with that same id. Some lookups keep their result because it goes into `ProductDetailBinding`: `cartDiscount`, `cartImage`, `composeViewLegal`, `dealGroup`, `logIn`, `signUp` and a few more. The rest, such as `bottomBarrier`, `title`, `overlayCard` and the two horizontal delimiters, are only checked for presence. After that, the root is cast to `ConstraintLayout`. The problem is not the logic. It is the helper: `x_2.Y` is an unclear name from `androidx.compose.foundation.text`, a package with no reason to serve view binding. Relying on it ties this code to something opaque that could disappear or change meaning.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this lookup. The neighbouring Java binding already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. I'll still confirm the module that holds this activity depends on it. I could call `view.findViewById` directly instead. I prefer `findChildViewById` because it is the helper real view bindings use, and it keeps all the hand-written bindings in the project consistent. The Java binding, the returns screen and the delivery-cost screen are all moving to the same call.

The switch has two traps. First, the argument order flips: the root view comes first and the id second. Getting one swapped would compile badly or look up nonsense, so I'll change every call the same way. Second, Kotlin cannot infer the type parameter from a cast that follows, so each call needs an explicit `<View>`. The existing `as X? ?: missingView(id)` tail then stays exactly as it is. The horizontal delimiter lookups cast to `View?`, which becomes redundant, but I'll leave the cast in place to keep the lines uniform. The returns activity spells the parameter `android.view.View`, while here and in the delivery-cost screen plain `View` is already imported. Either works.

I'm keeping the null handling the same: a missing id still yields null and goes to `missingView` with the same id, in the same order as before. The order decides which id is reported when several views are missing. I also leave the `view as ConstraintLayout` cast and the `ProductDetailBinding` construction alone. One thing to check: `findChildViewById` searches the root's children and probably won't match the root itself. None of these ids should belong to the root, but I'll glance at the layout to be sure.

Beyond this file, every other caller of `x_2.Y` needs the same rewrite, and the Compose text import goes wherever it was only used for this. Some of those other files aren't open in front of me yet, so I'll search the project for any leftover use before finishing.

A test should inflate the popup layout through this binding and assert that the stored views, such as `logIn`, `signUp`, `dismiss` and `composeViewLegal`, are non-null and of the right type. A second case should use a layout that lacks one required id, for example `topBarrier`. It should check that binding fails through `missingView` and the failure names that id rather than some other one. That pins down the argument order and the preserved check order.